Cancelling a CountTimerTask kills the thread abruptly. It can cut a running onTimer callback off partway, and on recent JDKs the call it relies on no longer works. Cancel should stop the timer cleanly: a callback already running finishes, and no further callback runs afterwards.

Right now cancel() sets a plain boolean and then calls Thread.stop(). stop() is deprecated and unsupported on newer JDKs, and where it still works it unwinds the thread wherever it happens to be, including inside onTimer. The run loop checks cancel only after each sleep and onTimer call, and it swallows InterruptedException. Even if I switched to interrupting the thread, the loop would just carry on and call onTimer one more time. The flag also is not volatile, so the worker may never see the write.

I'll make cancel volatile and have cancel() interrupt instead of stop. In run(), an InterruptedException should break out of the loop without calling onTimer. If cancel lands mid-callback, the callback finishes, and the loop condition then sees the flag and exits. One side effect is that a callback which itself blocks interruptibly would see the pending interrupt; I think that is acceptable. Another is that any stray interrupt now ends the timer, which differs from how CountDownTask and ChronometerTask treat interrupts, so their sleeps and shared fields need the same handling.

A test should block inside onTimer and call cancel while it is blocked, then release it. It should assert that the callback completed exactly once and that the thread terminates.